The list view shared by our screens has methods whose names do not say what they do. "Complete" names read like event callbacks rather than commands that stop the refresh and load-more indicators, and the navigation method does not say it shows a back button. I want names that state each action plainly, so every screen's code reads accurately, with no change in behaviour.

At the moment, RechargeDetailsActivity calls displayNavigation in init to put the back arrow on the toolbar. Both the success and the error branches of its load call loadMoreComplete and refreshComplete, so neither spinner is left running. The calls work, but the names mislead. refreshComplete sounds like something that gets notified rather than something that stops the refresh. The new name I am picking also says the stop is delayed, which is probably what the view already does; I still need to confirm that in RefRecyclerView before I commit to that name. loadMoreComplete is really a reset of the load-more state.

I am renaming the methods in RefRecyclerView itself and updating every caller in one pass. I am not keeping deprecated aliases, because all callers are inside the app and two sets of names would linger. Callers include InvitationSinaListActivity, LikeListActivity, MyTaskActivity, AttentionActivity, ShowVideoActivity, VideoLiveListActivity, DiamondPaymentActivity and probably more, and the compiler will find any I miss. Each call site keeps its order. Here, setRefLayoutEnable(true) still runs only on the success path. Behaviour must not change. A check should confirm that both indicators stop after a successful load and after a failed one, that the back arrow still appears, and that pressing it still finishes the activity.